The used-motorcycle screen tests only cover the index page and the search middle page. Several other used-motor screens have no launch coverage at all: confirming an order, the search results page, the user's own used-bike posts, and the price-evaluation page. Some of these are opened only through router paths, not through a direct launcher. A crash on start or a broken route would go unnoticed until someone taps through the app by hand. I want each of these screens shown to open and stay up under Robolectric, and the route-based ones shown to resolve to the right activity.

The existing UsedMotorScreensTest follows one pattern. It builds a plain host Activity and calls the screen's own launcher. It takes the next started intent from the shadow, builds the target activity with that intent, and asserts that it is not finishing. That gives a cheap smoke check that onCreate and the rest of setup run without throwing and that the screen does not close itself. Only two screens get it today, so most of the used-motor module can break on startup unnoticed.

For UserMakeSureOrderActivity and UsedMotorSearchActivity I use the same pattern. Both expose companion launchers. I call UserMakeSureOrderActivity.Companion.newInstance with an order id string like "88", and UsedMotorSearchActivity.Companion.newInstancesecond with a keyword. The name newInstancesecond is odd but it is the launcher the class offers, so I call it as it is. Going through the launchers instead of building intents by hand matters. The test then also checks that the extras each launcher writes are the ones the screen reads.

The order screen probably needs a logged-in user, and it may finish at once or bounce to login if IUserInfoHolder.userInfo has no uid or token. So I set a uid of 1024 and a token of "token" first. Other screen tests in the project seed the user the same way. I do the same for the routed screens, which are likely behind login too. The search results screen probably does not need it, so I leave it out there to keep the setup honest.

MineUsedMotorNewActivity and UMEvaluateActivity are reached by URI in the app, not by a static helper. Testing them only with a direct Robolectric build would miss a broken route annotation. So I start them through the router: Router.startUri with "/my-used-post", and new DefaultUriRequest(...).start() for "/useMoto/evaluatePrice". Then I read the started intent. Here I assert the component class name with assertEquals rather than just non-null. A route that resolves to the wrong activity, or to a fallback, must fail. After that I build the named activity from that intent and check it is not finishing. Using both entry styles is on purpose, since the app uses both and the test should match how each screen is really opened.

A few things still need a look. The router has to be initialised in the test application, or startUri will start nothing and getComponent will throw a NullPointerException. I believe TestMainApplication handles that, because other screen tests in this batch start screens through DefaultUriRequest. The imports need assertEquals plus the new activity, router and IUserInfoHolder classes. Import order is not important. The user state is static and persists across tests. Setting it on purpose per test is fine, but a test that assumes a logged-out user could be affected, which is worth keeping in mind.

What the tests should pin down is this: each screen launches from its real entry point, survives setup without finishing, and each route string maps to the exact activity class. They do not check content, network data or layout. These are smoke checks.